The app's dependency-injection component no longer compiles against the newer dagger-android release the project is moving to, because the static creator it calls on DispatchingAndroidInjector_Factory is now named newInstance. The activity, fragment and support-fragment injectors must build and behave exactly as before, so the app and its Robolectric tests, which start the app fresh for every test, run again.

DaggerAppComponent builds three dispatching injectors: activityInjector at application level, and fragmentInjector and supportFragmentInjector in the nested component. Each calls DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with its injector-factory map and Collections.emptyMap() as the second map. The dagger-android version we are probably upgrading to exposes that static creator as newInstance instead, so all three calls fail to compile. The smallest fix is to rename the call and keep both arguments. Constructing DispatchingAndroidInjector directly is not an option, since its constructor is probably not open to this class. Going through a provider-based factory's get() would add wiring that this component avoids. I still need to confirm that newInstance takes the same two maps, in the same order, in the version we pin.

The dependency version bump itself happens elsewhere. Test support also needs a ShadowProvider that resets LeakCanary's installed watcher after each test, because ThermalApp.onCreate will not install it twice in one sandbox. A test should start the app across several tests and check that DispatchCenterActivity and a fragment both get injected.